The all-time ranking screen no longer builds. Its ranking rows and the highlighted current-user row pass arguments under names the ranking composables do not accept. The spacing value the rows use is also missing. I want this screen to compile again and to show every row, plus the user's own sticky row, with the same 16dp side and 12dp top and bottom spacing as the last-month screen.

`AllTimeRankingFragment` calls `RankingView` for each entry in the list and calls a second composable for the user's sticky row. Both calls use the argument names `userPictureUrl`, `userPoints`, `userPosition` and `userName`. The `RankingView` and `StickyRankingView` bodies refer to their parameters as `pictureUrl`, `points` and `name`, so these named arguments probably no longer match. Both calls also use `Modifier.padding(padding)`, and as far as I can tell nothing in this file declares `padding`. I'll rename the arguments to `pictureUrl`, `points`, `position` and `name`. The row calls pass `ranking.points` unchanged. The sticky call keeps its `.toString()` on the user's points.

For the spacing, I'll add a single private top-level `PaddingValues(16.dp, 12.dp)` at the bottom of the file rather than repeating the literal at each call site. With positional arguments this means 16dp horizontal and 12dp vertical, which matches the named form `LastMonthRankingFragment` uses. Because each value is file-private, the two fragments can both use the name `padding` without clashing. This needs the `PaddingValues` import, and I should confirm `dp` is already imported.

The divider rule stays as it is: dividers go only between entries, and an empty list draws none. A test should check that the screen builds and renders. It should also check that each row shows its name, position and points with the expected padding, and that the sticky row sits on the accent background.